The upload media service configuration no longer compiles against the current upload service and `UploadGalleryItem` APIs. Injecting the upload service should build again and give it the same gallery-item uploader and upload notifications manager as before, so media uploads keep working.

Right now `inject` uses property-assignment syntax to set `uploadGalleryItem` and `notificationsManager` on the target. It also builds `UploadGalleryItem` with a named argument `masterPrefs`. Neither resolves any more. The prefs parameter is probably now called `userPrefsStorage`. The target probably has only setter methods and no matching getters, so Kotlin will not treat them as properties. I will call `setUploadGalleryItem` and `setNotificationsManager` directly instead of adding getters to the service just to keep the assignment syntax.

The wiring itself stays the same: `galleryItemsManager`, `PostMedia(mediaManager)`, `userPrefsStorage`, and the `context` held in the property. Sibling configurations have similar renamed parameters, and those need matching fixes. A test should check that after `inject` the target holds an `UploadGalleryItem` built with the configuration's prefs and an `UploadNotificationsManager`.